In BGActivity, the two string fields that hold text-sticker text during the edit dialog are called mString1 and mString2. Those names say nothing about their roles, so a reader has to trace the "Update Text" dialog to see which one holds the current text and which holds the edited text. The fields need clear names. Behaviour must not change.

When the current sticker in mTextStickerView is a TextSticker, the edit flow inflates dialog_textsticker and reads the sticker's text into mString2. It then seeds the EditText with that value. In the "Update Text" handler it reads the EditText into mString1, sets that on the sticker, resizes it and invalidates the view. So mString2 is the text before editing and mString1 is the replacement. The numeric suffixes suggest the opposite order and hide this. I'm renaming mString2 to mOldText and mString1 to mNewText, which says what each field is for.

I'm keeping them as fields rather than turning them into locals. That would be a larger change, and other code in the class may still read them, which needs a look. Every reference in the class has to be renamed together: the declarations, the read from getCurrentSticker().getText(), the setText on txtEditText, and the assignment and use inside the positive-button lambda. No other code file needs changes. The odd mNewText + "" concatenation and the unused new TextSticker assignment stay as they are, because this is only a rename. There's no new behaviour to test. A quick manual check is enough: open the dialog on a text sticker, confirm the existing text is prefilled, and confirm that updating it replaces the sticker's text.